The readings and theory screens have several rough edges. A reading's paused audio keeps its player alive after the user leaves for the premium screen. Once playback fails, pressing play again never loads the audio. A reading without a picture, shown in a recycled row, keeps the previous reading's image instead of the default logo. A reading's detail does not survive the app being stopped and restored. The theory page is cut short when its text contains a "#". Fix these so audio is freed and recoverable, rows and details show the right content, and theory pages render completely, and cover each with tests.

The readings tests already open the first reading, drive its audio player through play and pause, and go back to the list to check that the text isn't duplicated. The reading flow and the theory page have a few more failures, and each needs a behaviour the tests can pin down. I also want one small helper, `firstPage`, that opens readings and waits until four items are listed, because three tests now need that first page.

First, the paused player. When the detail's view goes away because the user taps the premium banner, the player behind `playView` should be released, not merely paused. In the test I tap `containerGetPremium`, press back, and expect the shadow media player's state to be `END` before going back to the list. This ties the release to the view being left, not to the fragment being destroyed, which is the right lifetime. A fragment on the back stack keeps living, so a player tied to it would stay alive. HomeTest makes the same demand of the text-to-speech engines on other screens, so the detail's player should follow the same rule.

Second, recovery after an error. Right now, once the player reports an error, its state is probably left where pressing play cannot start it again. The test starts playback, runs frames, fires the error listener with `MEDIA_ERROR_UNKNOWN`, presses play again and expects `STARTED`. So the fix has to treat a failed player as needing a fresh load on the next play, not try to resume it. Resuming a player in the error state would just fail again.

Third, row images. The adapter is `NotificationAdapter`, and its rows load pictures from the network. When a reading has no image, the bind probably skips setting one, so a recycled row keeps whatever the last reading drew. I check this directly. I wait until row 0 shows a loaded drawable, which has no resource id and so reads as -1. Then I rebind that same holder with position 3 and wait for the drawable to come from `R.drawable.main_logo`. Rebinding the same holder is deliberate, because that is the recycling case, and a fresh holder would hide the bug.

Fourth, the detail after a stop and restore. With that same imageless reading open, I restart the activity and expect the detail to be current and to still show its body. The test checks the exact text, including the line break in "My weekend starts on Friday night. \nOn Saturday I play football." So whatever the detail reads its reading from must survive being rebuilt, probably from its arguments and not from state held only in memory.

Last, the theory page. `loadData` treats a "#" in the content as the start of a URL fragment, so the "Pasado simple" page is cut off at "#1". Loading the content with a base URL avoids that, so the test now reads `lastLoadDataWithBaseURL`. It asserts that the page still begins with the heading, ends with "<p>#1: más del 90% de los verbos son regulares.</p>", and is loaded as "text/html". The production code in the detail, the adapter, the audio view and the theory fragment all need changing to match. I'll confirm each one against these tests rather than assume how they are built today.